The route tests cover the planner screen when it is launched directly, but not the path most users take: opening the home tab and tapping the "Route" entry. A regression there (a miswired click, a wrong target screen, or a planner that opens but shows nothing) would go unnoticed. I want a test proving that from the main screen's home tab, the Route entry opens the recommended-route planner and that the planner then shows real content, such as the Line 2 peak-hour frequency notice.

The existing tests in this class build the planner activity directly from a starter intent and wait for text such as "Walk 612.0 m" and "Cycle 612.0 m" using textsOnceShown. None of them go through the main activity, so the link between the home tab's quick-entry row and the planner is untested. That link is what I want to pin down. The test should start MainActivity, select tab 0 through mNavigationView, idle the main looper, and look up the HomeFragmentNew by the tag in mTabArray[0].

The home entries probably fill in asynchronously. So I unpause the choreographer while the activity comes up, pause it again, and then use JobTests.await with JobTests.shows to wait until mTypeOneLayout shows "Route" before clicking. I click child index 4 of mTypeOneLayout. That index is fragile if the entry order changes. Still, the wait on "Route" makes a missing or late layout fail clearly rather than throw a null or index error. After the click and another idle, I take the next started intent from the main activity with the existing started helper. I assert its component class name equals RecommendRouteAct, because a wrong target is the likeliest breakage.

Checking only the intent would not catch a planner that opens but shows nothing. So I build RecommendRouteAct from that same intent and reuse textsOnceShown with "at peak hours". Then I assert the collected texts contain "Line 2: trains every 4 minutes at peak hours." This proves the intent the home tab sends is enough for the planner to load its content. I need imports for assertEquals, JobTests and HomeFragmentNew. No production code changes.